Posting work onto another thread is handled inconsistently across the app. Different classes go through different helpers for the same job. LoggingAdListener uses Dispatcher, AutoScrollTask uses TaskRunner, AdCallbackDispatcher uses ThreadDispatcher, and other classes use MainThread or DelayScheduler for delayed posts. Each helper lives in its own package. This makes it hard to reason about which thread callbacks land on, and it spreads maintenance across near-duplicate utilities. All callers should go through one shared posting utility, and their callback behavior should stay the same.

LoggingAdListener relays every ad callback through Dispatcher.post. That covers onAdError, onAdResult, onAdSkip, onClick, onClosed, onCompleted, onError, onLoaded and onShow. Each one logs a message first and then posts a lambda that calls the matching notify method. The logic is fine. The problem is the helper. Dispatcher is one of several thread-posting helpers in the codebase, and sibling classes reach for TaskRunner, ThreadDispatcher, MainThread or DelayScheduler for the same purpose. I am consolidating on a single utility, ThreadRunner in app.base.fix.util. It offers both post and postDelayed, so it covers every call site I am migrating.

For this file the change is mechanical. I swap the import and replace each Dispatcher.post with ThreadRunner.post. The logging calls, the lambdas and the notify targets stay untouched, as does which of logInfo or logError each method uses. I keep the lambdas rather than rewriting them as method references, because that would be unrelated churn. I also leave the other files' anonymous Runnables alone for the same reason. The one real risk is semantic. ThreadRunner.post should target the same thread that Dispatcher.post did, presumably the main thread, with the same ordering. I still need to confirm that before trusting the swap, since the notify methods probably touch UI state.

The same replacement has to happen in the other callers: AutoScrollTask, AdCallbackDispatcher, LifecycleBoundTask and WeatherNotifier. Their delays of 1000L and 3000L should carry over unchanged. After that I should check whether any of the old helpers are now unused, and possibly remove them. A test should verify that each listener callback results in exactly one notify call, on the expected thread, with the arguments passed through intact. Examples are the int and String pair for onAdError and onError, and the boolean and message for onAdResult.